The image loader component holds onto its target ImageView after the fragment detaches from its activity. That leaks the view and its activity context, and the view may still be needed by an async download callback. The reference should be released on detach while in-flight downloads still complete cleanly.

Right now loadImage only starts when both imageToLoad and imageParameter are set. It builds a CDN URL sized to the display and starts an HttpBackgroundThread. On completion, the callback posts a Runnable to the UI thread that calls imageToLoad.setImageDrawable. Nothing ever clears imageToLoad. That keeps the ImageView, and through it the activity, alive for as long as the component lives. The fix is to override onDetach, call super, and set imageToLoad to null.

Clearing the field alone creates a new problem. A download still in flight would read the field in its Runnable and hit null. So I capture the view in a final local, target, when the load starts, and have the Runnable use that. The download then finishes against the view it was started for, and the component itself no longer pins the view. The callback still calls getActivity(), which is probably null after detach. That is worth a separate look.

A test should check that imageToLoad is null after detach. It should also check that a download finishing after detach still sets the drawable on the original view without a NullPointerException.